Several places in the codebase cast the result of findViewById to View, even though that method already returns a View. One example is where the popup factory looks up the dismiss touch area. These casts do nothing. They add clutter and trigger "redundant cast" warnings in the IDE and in lint. The code should read cleanly and the warnings should go away, with no change in behaviour.

In the group-buy popup factory, three builders look up `popup_dismiss_touch_area`: the sort popup, the one that uses `PopupDismissClickListener`, and the region popup. Each writes `(View) view.findViewById(...)` and then attaches a click listener. `findViewById` on a View already returns View, so each cast is a no-op. The compiler accepts it, but the IDE flags it as redundant. The same pattern shows up in the order details activity, along with a needless cast on `new ClassParser<>(CommticketPayOrder.class).parse(...)`, whose type already follows from the generic. I'm cleaning these up across the files together rather than one at a time.

I'm only dropping the casts that target View, or the type the expression already has. The `(ListView)`, `(TextView)`, `(LinearLayout)` and `(ImageView)` casts on `findViewById` stay. They narrow the type, and the code relies on subtype methods. Removing them would break the build, and it might also need a minimum SDK that has the generic `findViewById`, which I'm not changing here. Runtime behaviour is identical, since each listener is still attached to the same view. No new test is really needed. A clean compile and the existing popup dismiss behaviour, where tapping the background closes each popup, cover it.